Spinners that start with a blank entry save and show the wrong value. Picking "Female" for gender, "Travel" for an insurance type or a card type stores the English item one place off, and reopening a saved record selects the wrong entry. Values must be stored as the English item the user actually picked, and must reload onto that same entry, whatever the display language.

Today getEnglishArrayItem treats the spinner position as a direct index into the English array, and findLocalizedIndex returns the array index, or 0 when the value is missing. That works only for spinners without a leading blank. The forms that use prependEmpty have an extra first entry, so every position is one higher than the array index. A selection is therefore saved as the next item along, and a stored value loads onto the entry above it. The blank cannot be told apart from the first real item either, because 0 means both "not found" and "first item". I'll make the plain pair blank-aware. getEnglishArrayItem returns "" for position 0 and english[position - 1] up to english.length. findLocalizedIndex returns indexIn + 1, which should be 0 when indexIn reports -1 for a missing value; that 0 is the blank.

Some spinners probably have no blank, so I won't shift every helper. getEnglishArrayItemByValue passes position + 1, and findLocalizedIndexOrDefault subtracts one and clamps at 0, so both keep the direct mapping. findLocalizedIndexStrict keeps its direct mapping, so its comment should point at the OrDefault variant. I still need to check every caller uses the variant that matches its spinner. Tests should pin that selection 2 on gender stores "FEMALE", locally and on the server, that insurance selection 1 stores "Travel", and that the card form lists "Credit card".